MapPresenter, like several other presenters, still keeps its subscriptions in `nn.a_2` and types its on-subscribe callbacks as `nn.b_2`. These names are unclear and sit beside RxJava's own `CompositeDisposable` and `Disposable`. Because of this, the extension helpers keep duplicate `addTo` and `disposeOn` overloads just to accept both kinds. The map screen should hold its subscriptions in a plain RxJava `CompositeDisposable` and take plain `Disposable` in its callbacks, matching the rest of the presenters. Starting and stopping the screen must keep behaving as it does today. Then the duplicate overloads can go, and the code reads as ordinary RxJava.

Today MapPresenter sets `override val disposables = nn.a_2()`. Every chain it builds ends with `.addTo(disposables)`, which works only because the extension files keep an `addTo` overload that takes `nn.a_2`. The start hooks passed as on-subscribe callbacks take an `nn.b_2` parameter. These include `onOpenDataLoadStarted`, `onObserveBikeStarted`, `onForceUnlockDialogActivated`, `onLoadOfferStarted`, `onSubscriptionLoadStarted`, `onViaActivating`, `onOngoingTripRequested` and `onStopMinuteActivating`. None of them use the argument; they only show loading or connection state on the view.

The need is consistency. Other presenters and the contract interfaces are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. Their release and stop defaults are being switched from `d()` to `clear()`, and the `nn.a_2` overloads of `addTo` and `disposeOn` are being deleted. Once those overloads are gone, MapPresenter will no longer compile unless its `disposables` is a `CompositeDisposable`. The hooks should also take `Disposable` so they still match what `doOnSubscribe` hands them.

The code suggests a lighter option: keep the unclear types and leave the overloads alone. That keeps the duplication the other files are removing, so I won't take it. I'll change the type at the property and in each hook signature and add the two imports. The bodies stay as they are. `.addTo(disposables)` then resolves to the `CompositeDisposable` overload with no change at the call sites.

I still need to check which contract MapPresenter's `disposables` overrides. If that interface still declares `nn.a_2`, it has to move too, or the override type won't match. The same goes for any place that calls `d()` on it. One edge case matters: the defaults now call `clear()`, which leaves the container reusable. If the old `d()` actually disposed the container for good, a restart could behave differently, so that is worth confirming. A test should pin down that after stop the map's subscriptions are cleared. It should also check that a later start still adds and runs new subscriptions, showing loading again through the start hooks.